The keyboard helpers `showKeyboard` and `hideKeyboard` on `Activity` each fetch the input method service through an extra intermediate variable before casting it. This adds noise to two small functions. They should read more directly, and their behaviour should stay exactly as it is.

Both extension functions call getSystemService(Context.INPUT_METHOD_SERVICE) and store the untyped result in a local named systemService. The very next line casts that local to InputMethodManager. The local is never used for anything else, so it is only clutter. I want to fold the fetch and the cast into one expression that assigns inputMethodManager directly. That is the idiomatic Kotlin form, and it keeps the two helpers symmetric.

I could also switch to the typed getSystemService(InputMethodManager::class.java) overload, but that would change the call itself. The plain inline cast keeps the same lookup and the same failure mode if the cast ever fails. The requestFocus guard in showKeyboard stays as is, and so do the SHOW_IMPLICIT flag and the hideSoftInputFromWindow call with view.windowToken and 0. No other code needs to change. Existing behaviour is the only thing to keep: showing only after focus succeeds, and hiding by the view's window token.